The mocked HTML dialog call executor breaks now that a user dialog's `project()` no longer hands back a `ProjectModel`. Mocked dialog calls must still build their result tuple with the owning project's class loader, or tests that use project-specific result types fail.

Today the executor finds the configured start method, or throws an IllegalArgumentException naming the method and dialog id. It then assigns `openConfig.getUserDialog().project()` straight to a `ProjectModel` and passes it to `JavaRuntime.of(...)` to get the class loader for `ResultTupleBuilder`. The wider refactor moves dialog lookup toward process model versions, so `project()` probably returns something else now and this assignment no longer fits. Other code that gets a project handle the same way, such as `IvyLogicBeanInterfaceCreator`, goes through `Project.of(...).model()` to reach a `ProjectModel`, and I follow that pattern here.

I could make `JavaRuntime` accept the new type instead, but that spreads the refactor into runtime code for one caller. I fully qualify `Project` in case the simple name clashes with an import here, which I still need to check. The missing-start-method path does not change. A test should run a mocked dialog whose start method returns a project-defined type and check that the result tuple resolves that type.